The click and binding consumers here still call null-check helpers through an import named `collections.Intrinsics`, using one-letter method names (`f`, `e`, `o`). Neighbouring consumers in the app do the same through other unclear names such as `df.k_2` and `Oe.Unit`. This makes it hard to read what each guard does, and it doesn't match the standard Kotlin runtime class that these checks belong to. The code should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named checks. Runtime behaviour, including which paths throw, should stay exactly the same.

Today `accept` in `c_2` switches on `tag`. Most branches start with `Intrinsics.f(o, "it")` to reject a null argument. The `EditProfileNameFragment` branch and the image-loading branch use `Intrinsics.e(...)` to assert that a value they read (the `AppBar`, the `ImageView`) is non-null. When the fragment's callback is missing, the code calls `Intrinsics.o("fragmentCallback")` and then `throw null`. These are the parameter check, expression check and uninitialized-lateinit throw of the Kotlin runtime. They are reached through an import, `collections.Intrinsics`, whose name says nothing about that and doesn't match the real package.

The fix is mechanical. I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its real name: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. The message strings ("it", "$this_apply", "imageView", "fragmentCallback") stay as they are, so any exception text stays the same. I keep the trailing `throw null` after the uninitialized-property call. The compiler can't tell that call never returns, so the statement is still needed for flow analysis.

I could add local wrapper helpers or inline plain null checks instead. Both would change exception types or messages and drift from how the sibling consumers handle the same guards. The other consumers (`RewardDetailActionConsumer`, `HomeNavigationConsumer`, `HomeSectionConsumer` and others) are being moved the same way. Where they used `df.k_2.c`, that becomes `checkNotNull`, and `Oe.Unit` / `Oe.r_2` casts become `kotlin.Unit`. One shared mapping across files matters more than any local change.

Behaviour must not change. The null-callback path in the edit-profile branch must still throw rather than confirm the name. A missing listener in case 17 must still be dropped quietly. Case 16 and case 6 must still dispatch the same way. Other branches of this switch and other files that use the old import probably need the same treatment, and I need to check that the `kotlin.jvm.internal` class resolves on the build classpath.

A test should drive `accept` with a null callback and assert that an `UninitializedPropertyAccessException` names `fragmentCallback`. It should also pass a null argument and expect the parameter-check failure. Finally, it should confirm that the happy paths still hide the keyboard or show the dialog.